Across the app, the checks that pick between setBackgroundDrawable and setBackground are written in an odd and inconsistent way. They box Build.VERSION.SDK_INT into an Integer, sometimes unbox it again with intValue(), and then compare it to a bare 16 or 23. Elsewhere the same check uses Build.VERSION_CODES.JELLY_BEAN. The reservation screen has five of these checks. I want every version gate written the same plain way, against named version constants and with no needless boxing. That way lint and readers can see exactly which API level each branch targets.

In this fragment, the title EditText, the start and end time buttons, and the green and black image buttons each clear their default frame. Each does it with the same guard: Integer.valueOf(Build.VERSION.SDK_INT) < 16. Below that level it calls the deprecated setBackgroundDrawable(null), and otherwise it calls setBackground(null), which exists only from API 16. The logic is right. The way it is written is the problem. Wrapping an int in an Integer only to have it auto-unboxed for the comparison adds nothing. The bare 16 hides the meaning, even though the Japanese comments next to it talk about 4.1. The form also probably stops Android lint from tying the guard to the API-16 call, so setBackground may get flagged as NewApi even though it is guarded.

The fix is to compare the primitive field straight against Build.VERSION_CODES.JELLY_BEAN, which is level 16. For any SDK level, that gives the same result as the current comparison. I could instead pull the repeated check into a shared helper that sets a null background. That would add an API that every caller has to learn, though, and the same pattern is spread over many files with different receivers and non-null drawables. The smallest consistent step is to rewrite the condition in place. The branch bodies and comments stay as they are.

The same rewrite has to land everywhere else. That covers GuideFragment, BeaconDialogFragment, MenuDetailFragment, TimelineDetailFragment, TopFragment, FooterFragment, ChoiceFragment, PageControlView, IntroduceFragment and CouponListFragment. Some of those already use JELLY_BEAN but still box the value, and some add intValue(). CouponDetailFragment also has a permission check against 23, which becomes Build.VERSION_CODES.M. It is worth searching the whole tree for any remaining Integer.valueOf(Build.VERSION.SDK_INT), so that none are left behind.

There are no real edge cases, because the boundary stays at the same level and < still sends level 15 to the old path and 16 to the new one. A test here can only confirm that behaviour did not change. On a pre-16 device or emulator, and on a 16+ one, each of these views should end up with no background frame. Lint should also report no NewApi issue for the guarded setBackground calls.